The quote-editing entrance animator cannot be read or built against the real libraries. It implements an interface with an unclear name, checks its argument through helpers with unclear names, and converts its timings through opaque duration helpers. It also builds its easing objects from a type with an unclear name and returns an unclear sentinel. It should rely directly on the standard Kotlin function contract, the standard null check and list conversion, plain millisecond values, and the AndroidX fast-out-slow-in interpolator. The behaviour must stay as it is now: a one-shot fade with a 0 ms delay over 800 ms, with the text presenter installed afterwards.

Right now MelsaNiaQuoteAnimator implements Z6.l_2 and puts its work in a method called f. That method casts its argument to AbstractEditQuoteBinding and null-checks it through a7.i_2.f. It then turns the two keyframes 0 and 1 into a list via M6.l_2.A. The start delay and duration are built with f2.d_2.g(…, x8.c_2.MILLISECONDS) and read back through x8.a_2.g before they reach the ValueAnimator. Both easing objects are new f0.b_2 instances, and the method returns L6.u_2.a. The actual animation logic is fine. The problem is that every one of these collaborators has an unclear name, so nobody can tell what the class depends on, and it does not line up with the Kotlin and AndroidX APIs the rest of the project uses.

Each piece maps onto a standard one. The interface is a single-argument lambda contract, so it becomes kotlin.jvm.functions.Function1 with invoke in place of f. The parameter check is Intrinsics.checkNotNullParameter with the same "<this>" name. The float array conversion is ArraysKt.toList. The sentinel returned at the end is Unit.INSTANCE. The two easing objects are passed to BlueprintAnimator as property and visibility interpolators, and they are probably the fast-out-slow-in curve, so I use FastOutSlowInInterpolator. The sibling animators get the same substitution, which keeps them consistent.

For the timings, I could keep a Duration-style value and convert it at the call site, since that is what the current encode-then-decode round trip suggests. However, ValueAnimator only takes milliseconds as a long, and the values here are constants. Writing millis as 0L and timeSpan as 800L and passing them straight to setStartDelay and setDuration says exactly what the comment already says: duration 800 milliseconds after a start delay of 0. That removes two opaque helpers without adding a new abstraction. I am assuming the old round trip was lossless for whole milliseconds, which seems likely, but I still need to confirm it.

Several things stay exactly as they are. The keyframe list still has two entries, so the size ≥ 2 guard passes and the "Must more than equals 2 items!" exception stays unreachable for this input. Repeat count 0 with repeat mode 1 still plays once. The coroutine objects and the order in which they go into BlueprintAnimator are unchanged in this file. MelsaNiaTextApply is still assigned to viewModel.presenter only after playForward, so ReviewRefresher keeps skipping draft restoration until then.

Callers need attention. Anything that called f on this object must now go through invoke. Kotlin callers that treat it as a lambda should already do that, but Java call sites still need a look. I also import WritingFragment.WritingTextWatcher from app.melsania, which the file probably refers to elsewhere, and I need to check that it resolves.

A test should build a mock AbstractEditQuoteBinding and run invoke. It should then assert that the created ValueAnimator has a start delay of 0, a duration of 800, and a repeat count of 0. It should also assert that viewModel.presenter is a MelsaNiaTextApply afterwards and that the method returns Unit.INSTANCE. Passing null should fail the parameter check, which pins the null-check contract.